In the order history list, a row can keep showing an old ticket after the data behind it changes. If the ticket or its items at a given position are replaced and the adapter is notified, a recycled group header still shows the previous ticket's date and summary. A recycled item row still shows the previous product name. Each row should always reflect whatever ticket and items currently sit at its position. Otherwise cashiers see stale or wrong order details, which is confusing when reviewing past sales.

Right now `getGroupView` and `getChildView` reuse a holder from the convert view. They only call `bindTicket` or `bindItem` when the position differs from the one the holder last bound. The holders remember that position in `groupIndex` and `childIndex`, which the bind methods set at the end. This treats "same position" as "same content", and that is false whenever the backing lists change. When `notifyDataSetChanged` runs after a ticket at index 0 is replaced, the list hands back the same view for position 0. The guard then skips binding, so the old ticket's text stays. The child rows have the same problem with their group and child pair.

One option is to keep the guard and reset the stored indices on `notifyDataSetChanged`. That needs a handle on every live holder, or an extra generation counter, and it still assumes position is a stable identity between notifications. Binding is cheap: a few `setText` calls and string building. So I'm dropping the skip and binding on every call. With no guard there's nothing left to read the index fields, so I'm deleting them and the lines that set them, along with their comments. `setTag(holder)` now runs every time too. The group view is still marked disabled afterwards.

One edge case is the first inflation, when the holder's index was -1. That path already bound and still does. I should check that nothing else reads `groupIndex` or `childIndex`, probably nothing. The test should create the adapter over mutable lists and get a group view and a child view at position 0. It then replaces the ticket and its items, notifies, and asks again, passing the old views as convert views. It asserts that the header shows the new date summary and the child shows the new product name.